In the TV list, an entry with a serie name is shown with the title in bold and then the serie name in condensed type. Only the first two characters of the serie name get the condensed font today. The rest falls back to the default style. The whole serie name should be styled consistently.

The title text is built as a Spannable where the title runs from 0 to `length`, a separating space sits at index `length`, and the serie name follows. `titleSpanBold` correctly covers 0 to `length`. `titleSpanMedium` is applied from `length + 1` to `length + 3`, a fixed two-character window. Any serie name longer than two characters is therefore only partly rendered in RobotoCondensed. I'll end the medium span at `span.length()` so it always reaches the end of the text, whatever the serie name's length. I'll also update the comment to say the medium span covers the serie name to its end.

Edge cases: a one-character serie name would have made the old end index `length + 3` go past the text. Using `span.length()` removes that risk. An empty serie name would make start equal end, which is harmless with SPAN_EXCLUSIVE_EXCLUSIVE, though I should check how the text is built in that case. A test should check that the medium span starts at `length + 1` and ends at the Spannable's length for long, short and one-character serie names.